The contacts data manager builds the JSON request body for the "getEmployees" lookup (colleagues by company and department) in two places. Each copy assembles the same fields by hand: company, department, current user and system type "GTX", wrapped under a "data" key. Keeping the copies in step is error-prone: a change to the request format could land in one path and not the other. The request body should be defined once, and both lookups should keep sending exactly what they send today.

Right now `queryContactsByCompanyAndDept` builds a `HashMap` with company, dept, a further field that is probably the user entry, and systemType "GTX". It wraps that map under "data" and serialises it with Gson before passing it to `NetEngine.getInstance().send`. Further down, a second path repeats the same construction inline. There the user comes from `Utils.getUserId(ExitApplication.context)`. The resulting string goes into the second slot of a `strJsonParamter` array whose first slot is the literal "data", and that array is added to a parameter list. The two copies can drift apart silently.

I'll pull the construction into one private static helper that takes company and dept and returns the Gson string. It can be static because it touches no instance state; the user id comes from the static application context. Both call sites then call the helper. I considered having the second path call `queryContactsByCompanyAndDept` directly, but that doesn't fit. That method sends the request itself with a callback, while the second path only needs the string to put into its own parameter array. So only the body-building part is shared. In the second path, the `strJsonStr = ""` initialiser and the `strJsonParamter` setup stay as they are.

Before merging, I need to confirm that the line I can't see in the first method really puts "user" with the same value. If it differs, merging would change one request. A test should check that, for a given company, dept and user id, the helper yields a "data" object containing exactly those four keys with systemType "GTX". It should also check that both paths send that same string.